Dialog and number-formatting helpers are called through a class under `com.jalnonix.core.dialogs` whose name ends in an unexplained "2". The name tells nobody what sets it apart. Callers are spread across several screens and presenters, including the delivery note, estimate and invoice editors and the invoice line presenter.

I want every caller to use one plainly named dialog utility class in that package, and I want no stray references to the numbered name left behind.

It matters because a confusing helper name invites duplicate helpers and misuse. Messages, confirmations, retention labels and rounding should behave exactly as they do today.

This activity imports `DialogUtils2` from `com.jalnonix.core.dialogs` and uses it in several places:
- `showMessageRes` for the network error, no-footers, concept-required and no-customer errors.
- `showMessage` with a `Spanned` for the HTML message.
- `formatNumber` to build the retention label as "<percent>% - <name>".

Other places depend on the same class. The invoice fragment calls `showDialog` with click listeners. The estimate activity uses the same message and format calls. `InvoiceLinePresenter` relies on `roundValue(x, 2)` for discount, quantity and RE amount. The problem is only the name. Callers point at a class whose "2" suffix has no clear meaning, and I want them all on `DialogUtils` in the same package.

I could leave a thin `DialogUtils2` that forwards to the new name so untouched code keeps compiling. That would keep the confusing name alive indefinitely. Instead I'll update every import and every call site, so the codebase refers to one class. Because the package stays the same, each file needs only its import and the qualified calls changed. The method names and signatures stay as they are. That means `showMessageRes(int, int, Context)`, both `showMessage` forms (with a `Spanned` and with a `String`), `showDialog`, `formatNumber` and `roundValue`.

The change reaches well beyond this file. The invoice fragment, the estimate activity, the line presenter and probably other screens all need the same edit. The build will flag any reference in code that I miss, though not one in a comment, so compiling the whole project is the first check.

One thing still needs a look. The comment above the retention text refers to `formatDecimal`, but the code calls `formatNumber`. I'll update the class name in that comment, but the method name inside it probably deserves correcting too.

Behaviour must not move, so tests should pin down the outputs that pass through these helpers:
- The retention label keeps the "<percent>% - <name>" shape.
- `roundValue` still rounds to two decimals before `setDiscountPercentage` clamps, so 100.004 gives 100.0 and 150 gives 100. The boxed `Double` result must still work there.
- The message dialogs still show the same title and message resources.
- The HTML message still renders its `Spanned` text.